On the classroom article detail screen, tapping like turns the like icon selected at once, before the like request returns. If the request fails, the icon wrongly shows the article as liked. The icon should show as liked only once the like has really succeeded.

In the llLike click handler, the code sets binding.ivLike.setSelected(true) straight away. Only then does it call getTime and viewModel.getClassroomZan(). The icon state runs ahead of the server, so a failed or rejected like still shows as selected. The handler also reads viewModel.isCheck into a local and never uses it for the icon. I'll drop the early setSelected. The icon state should come from the view model instead: I'll observe viewModel.zanNumText and set ivLike's selected state from viewModel.isCheck. The new note beside that observer says the icon is selected once the like succeeds (isCheck) and the article is fetched again.

I'm tying it to zanNumText because it probably updates when the article data comes back. That means the first load also sets the icon to match the server. I still need to check that isCheck is assigned before zanNumText is posted, or the icon will lag by one update. A test should tap like, make the request fail, and assert the icon stays unselected. Then it should tap again on a successful request and confirm the icon becomes selected after the refresh.